The second cancel-account step, the confirmation screen, still uses an older and unclear interface for the agreement link callback and older helper names for its context and its string arguments. The rest of the module is moving to readable names. This screen should use the same ones so it keeps building alongside the other fragments. Its behaviour must stay exactly as it is today.

Today initView registers an anonymous AutoLinkStyleTextView.c_2 whose method f1 gets the tapped link position. Only position 0 opens the logout H5 page, through BrowserActivity.start with getHostContext(). The confirm click does two things. If cbAgreement is present and checked, it builds WidgetEventFactory with item code 24 and passes "vo" and "other" from getStringArgument. Otherwise it shows the check_cancel_account_agreement toast. The same cleanup elsewhere moves getStringArg to getString and getHostActivity to getAttachActivity, so the link text view and the base fragment helpers are probably being renamed underneath this class.

I'll switch to OnLinkClickListener and onAgreementItemClick, use requireContext(), and read arguments with getString("vo") and getString("other"). I need to confirm that this getString overload is the base fragment's argument reader and not Fragment's resource lookup. requireContext throws when the fragment is detached. These handlers only fire from taps on a live view, so that should be fine. The position-0 rule, the null-checkbox-as-unchecked rule and the passthrough of both arguments to item code 24 stay as they are. A test should check each of these.